During track playback, when two consecutive track points share the same latitude, the direction marker still goes through the slope and step calculations meant for sloped segments, which are degenerate in that case. The marker should simply face the travel direction and sit at the second point.

The segment-moving routine already rotates the directionMarker by bearing(p1, p2) and has an early exit for equal latitudes that places the marker on p2. But that exit comes only after slope(p1, p2) is computed, after the curve-point block under the "在曲线上取点" comment has run, and after intercept and stepLength have been evaluated. With equal latitudes the slope is degenerate. The later loop walks latitude toward p2, so there is nothing to step through anyway, and any branch in that block may act on a meaningless slope before the exit is reached.

I will move the equal-latitude check up so it runs right after the rotation and before slope is computed. The rotation still happens first, so the marker keeps facing the travel direction. Sloped segments run exactly as before. A test should feed two points with identical latitude and different longitude and check that the marker ends at p2, rotated by the bearing.